The option asset screen and the other option and quotation views round money values to two decimals through several different helpers. These come from a quotation utilities package, and one of them has an unclear one-letter name. We want all of this rounding to go through a single shared price formatter that callers can actually read. Nothing on screen should change: net profit, strike and breakeven prices, notional principal and cost must show exactly as they do now.

In OptionFragment, the holding net profit and the finished net profit are each passed to PriceFormatter.formatWithScale(value, 2, true), from the com.qiniu.quotation.utils package. The result then goes to NumberFormatter.formatTwoDecimals, and formatShortString shortens it for display. Elsewhere, the same two-place rounding goes through DecimalUtils.setScale or a class whose name is just c, called as method a. That gives three entry points for one operation, and at least one of them is unreadable at the call site. I want a single PriceFormatter in com.qiniu.format with a format(value, scale, flag) call, and I want every caller moved onto it.

In this file I only need to swap the import and rename the two calls. The arguments (2, true) and the chain around them stay as they are. The net-income colour still comes from the formatted two-decimal string. The finished-income colour still comes from the raw getFinishedNetProfit, and I'm leaving that difference alone. The adapters need the same swap: FinishedOptionAdapter and OptionAssetPanelAdapter. Some callers pass the value as a string from toStringSafe, so format probably has to accept the same argument types the old helpers did. I need to check that against the new class. A test should pin down that format(x, 2, true) returns the same string as the old helpers for negative values, half-way rounding, and null or empty input.